The feed setting that tells the F1 2019 packet classes how many car entries to read and write is named as if it were a sample rate. It is actually a per-packet car count: it sets array sizes, loop bounds and the default participant count. The same mix-up affects the general feed setting that `TelemetryState.updateCarSetups` loops over. The misleading name invites someone to "tune" it as a timing value and break every packet layout. I want these settings named for what they are, a number of car slots, with no change in behaviour.

In `ParticipantsPacket`, `FeedSettings.getF12019SampleRate()` is the bound for every per-car loop. These are the default constructor, the byte parser (54 bytes per participant starting at offset 24), the string parser (7 strings per participant starting at index 10), the sample-data builder that starts from `Driver.SebastianVettel`, and `toBytes`, `toFloats` and `toStrings`. It also seeds `numParticipants` in the default constructor. `LapDataPacket`, `CarTelemetryPacket`, `CarStatusPacket` and `TelemetryState.getTelemetryCarCount` use it the same way, and `updateCarSetups` uses the sibling `getFeedSampleRate()`. Nothing in these uses treats the value as a rate. It is purely the number of car slots in each packet, so the name is the bug.

I'm renaming the accessors to `getF12019CarSlots()` and `getFeedCarSlots()` rather than replacing the calls with a literal 20. The comments in `CarTelemetryPacket` and `CarStatusPacket` say the value must not exceed the fixed 20-slot array, and that the 1143 and 669 element outputs only line up when the value is 20. Hard-coding it would be a behaviour decision bundled into a cleanup. Keeping it as a setting and only fixing the name leaves every bound and offset exactly as it is. Those warnings now refer to a name that plainly describes a count.

The rename has to reach every caller, or the build breaks. That covers the four packet classes and `TelemetryState` here, the doc comments that spell out the old name, and `FeedSettings` itself, where the accessors are probably defined and which needs a look for any backing field or config key that carries the old wording. `CarTelemetryPacket` has two bare `FeedSettings.getF12019SampleRate();` statements whose results are discarded. I'll rename them too so no reference to the old name survives, though they do nothing. I also need a project-wide search for other callers.

Since this should be behaviour-neutral, tests should pin that. A default `ParticipantsPacket` should report `numParticipants` equal to the slot count. A bytes round trip and a strings round trip through `ParticipantsPacket`, `LapDataPacket`, `CarTelemetryPacket` and `CarStatusPacket` should reproduce identical data with the default configuration. `getTelemetryCarCount` should still equal the configured slot count.